The view-binding classes for the OTG banners (the Velrenia, SRP, BPDP and generic variants) and the search overlay row item fail to compile. Their bind methods look up child views through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id. Until every lookup uses the ID namespace that actually exists, the module does not build, and none of these includes can be inflated or bound. Behaviour should stay exactly as it is: the same views are looked up in the same order, with the same null checks and the same missing-view error reporting.

IncludeOtgVelreniaBinding.bind walks a nested chain of findChildViewById calls: imageView2, imageView3, imageView5, imageView6, img_close, then textView11, textView12, textView13 and textView4. Before each lookup it stores the ID in a local variable (id, id2 through id9). Per the comment, each else branch reassigns id to the lookup that came back null, so the exception thrown below names the missing view. The root is cast to LinearLayout and reused as otgBannerSrp. Every one of these IDs is referenced as R.ViewIds.<name>.

The problem is the namespace and nothing else. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds.imageView2 and the others do not resolve. I'm fairly sure nothing in the project declares a ViewIds holder, but I still need to grep for one to confirm. The sibling bindings fail the same way: IncludeOtgSrpBinding, IncludeOtgBpdpBinding, IncludeOtgGenericBinding and SearchOverlayLinearRowItemBinding all reference R.ViewIds too. The build only succeeds once all of them are fixed.

I could add a ViewIds class that aliases R.id to make the references resolve. I'm rejecting that because it would be a hand-maintained mirror of generated constants and would drift whenever a layout changes. Renaming each reference to R.id.<name> is mechanical and ties the bindings to what aapt actually generates. The view names stay exactly as they are: imageView2, img_close, textView11 and the rest match the layout IDs. The lookup order, the casts, the nesting and the constructor call all stay the same.

There are some edge cases to check. Each int idN must take the same R.id constant as the findChildViewById call next to it. Otherwise the error message would name the wrong view even though the code compiles. I also need to confirm that every referenced name exists in the corresponding layout XML. If one were missing, R.id.<name> would fail to compile, and that would point to a layout mismatch rather than a wrong namespace. In SearchOverlayLinearRowItemBinding, tvText is looked up without its own id variable, so I'll keep that shape and only change the namespace. The other bindings that also change still need to be swept for any remaining R.ViewIds use, and the repo needs a final search for the string.

For tests, a Robolectric or instrumented test can inflate each layout and call bind. It should assert that every field is non-null and that the root is the expected container type. A second case removes a single view, for example textView12 in the Velrenia layout. bind should then throw a NullPointerException whose message contains that view's resource entry name, which pins down the id-tracking behaviour. A compile of the module is the first and most basic check.